The shared exam screen class carries the unclear name ExamTestActivity2, and code that works with any exam screen, such as the part 7 question fragment, is typed against that odd name. The class should get a name that says it is the common base of the exam screens, and every user of it should follow. The part 7 fragment also keeps its own private copy of the four answer-button ids instead of using the shared one. That copy should go, so the A–D mapping lives in one place and the two lists cannot drift apart.

Part7Fragment casts getActivity() to ExamTestActivity2 in onCreateView and keeps it as host. Later it reads host.paused and checks host against ExamMiniTestActivity. That check only makes sense if the mini test is a subtype of the same shared activity, so the field should be typed to the shared base and not to a name that looks like a second version. The fragment also builds a private choiceIds2 array from viewChoiceA through viewChoiceD before it calls renderQuestions. A comment warns that the ordering matters. Yet the file already reads choiceIds elsewhere without declaring it, so that array probably comes from BaseQuizFragment.

My plan is to rename ExamTestActivity2 to BaseExamActivity, change the host field, the cast and the import to match, and drop choiceIds2 along with its ordering comment. Every lookup then uses the inherited choiceIds. That covers the radio button setup in renderQuestions, the hiding of the fourth button when numChoices is 3, and the loop over four buttons that disables them while host.paused is true. I could keep a local array and just rename it, but that leaves two sources of truth for the same ids. Before I remove it, I need to confirm that choiceIds in the base class is set before onCreateView runs and that it lists the same four ids in the same A, B, C, D order. Otherwise labels, the hidden button, or restored answers would attach to the wrong views. The letter labels come from j + 65, so the order really matters.

The rename touches more than this file. ExamPageSelectListener takes and stores the activity, so its field and constructor change, and I'm tidying its parameter name while I'm in there. In the ExamTest helpers, start's generic bound and answerFirstRight's parameter change too. The mini test's back listener, BackClickListener2, gets a clearer name, MiniTestBackClickListener, for the same reason. The paused field and the other members the fragment uses must keep their names on the renamed class.

For tests, the existing exam flow should still start, play audio and accept an answer through the renamed helpers. For part 7, a test should check that the buttons show A to D in order, that a three-choice question hides the fourth button, and that a paused exam disables all four buttons.